The Markdown parser keeps a local flag that decides whether an indented line continues the previous list item, but its current name, `freshPv`, says nothing about that. Anyone reading or changing the list-continuation rules in `parseMarkdown` has to rely on the comment to work out what the flag means. Please give the flag a name that plainly says it tracks whether the parser is right after a list item, and use that name everywhere the flag is set or tested. Parsing output must stay exactly the same; this is purely for readability.

In `parseMarkdown` a local boolean, `freshPv`, carries state from one line to the next. It becomes true only in the branch that emits an `MdBlock.Bullet`. Fenced code blocks, tables, blank lines, horizontal rules, headings, quotes and the plain paragraph branch all set it back to false. Its one reader is the branch guarded by `freshPv && line.first().isWhitespace()`. That branch takes the last block as a `MdBlock.Bullet` and joins the trimmed line onto its text with `joinWrapped`, so an indented line is treated as a continuation of the item rather than a nested list. The Chinese comment beside the declaration says the previous line was a list item, but the identifier gives no hint of that. "Pv" is unclear, and "fresh" suggests something newly created rather than "just after a bullet."

I'm renaming the flag to `afterBullet`, because that is the condition it encodes and it matches the `BULLET` regex and the `MdBlock.Bullet` type it guards. I considered something like `inListItem`. But the flag is cleared by anything that isn't a bullet or an indented continuation, so it isn't really tracking list scope. "After a bullet" is the more honest description. The continuation branch probably leaves the flag as it is, so a run of indented lines keeps joining onto the same item. The new name still fits that, since every such line follows a bullet block. I'm leaving the comment as it is because it already describes the meaning.

This is a mechanical rename inside one function. I need to replace the declaration, every reset to false, the single set to true in the bullet branch, and the guard in the `when`. Since the flag is a local `var` inside `parseMarkdown`, nothing outside the function can refer to it, and no other code needs to change. I'll scan the function once more to make sure no stray reference to the old name is left, because a leftover would fail to compile rather than misbehave quietly.

The behaviour must not change at all, so the existing parser tests should pass untouched. It is still worth having tests for the exact semantics the name now advertises. An indented line right after a bullet should be appended to that bullet's text. An indented line after a paragraph, heading, quote or blank line should not be treated as a bullet continuation. A second bullet line should start a new `MdBlock.Bullet` rather than join the previous one.